When a shortcut from an app's menu is dragged out of the menu and dropped on the home screen, onto an empty cell or onto an app to make a folder, it has no stored row yet. The placement code should not try to update it. The drop should store it and pin it, and it should still be there after the next load.

Right now, after `addToLayout` succeeds, the workspace calls `ModelWriter.updateItemInDatabase` for any tagged `ItemInfo`. The one exception is a `LauncherAbilityFormInfo` whose id is -1, which covers a card dragged out of its container. A menu shortcut is a `ShortcutInfo`, not a form, so it still has id -1 when it is placed, yet it goes to an update of a row that does not exist. I could add another type check, but the real condition is "no row yet". So I will skip the update for any item whose id is -1, whatever its type, and leave storing to the drop. Folder's cell placement has the same issue when a shortcut is dropped onto an app, so it needs the same id guard.

A menu shortcut also names its app's activity. The launcher's component match could therefore confuse it with the app icon, so that match should also require the same item type. The test should drag two shortcuts, one to an empty cell and one onto the Camera icon. It should check that the first sits at (2,2) and the second is in a folder with Camera. It should also check that both are stored, pinned, and still present after a reload.